The goals-reading code in ReminderSettings calls Kotlin collection helpers through unclear aliases like p_2.G and t_2.v0. That hides what the code does and makes it hard to maintain. It should call the standard kotlin.collections functions by their real names, with behaviour unchanged.

Today the stored goal names are read as a string set. If the set is non-null, the code builds an ArrayList sized by p_2.G(stringSet, 10), adds Goals.valueOf for each entry, and copies the result with t_2.v0. If the set is null, it falls back to a single TOP_100_BASIC_WORDS goal. Judging by how they are used, p_2.G is collectionSizeOrDefault and t_2.v0 is toList. So I switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and import kotlin.collections.CollectionsKt in place of the two cc imports. I keep the explicit loop and the null fallback as they are, so behaviour stays the same.

The other call sites that use these same aliases need the same mapping, such as the size hint, flatten, mapOf, sortedWith and plus. I also need to check that no cc.* references remain elsewhere, and that l_2 is left untouched here. A test should pin down two cases: a stored set maps to the same Goals list, and a null set still yields the default TOP_100_BASIC_WORDS.